The test classes each carry their own private copy of the helper that builds and binds a RecyclerView row at a given position. HomeScreenTest's copy returns the ViewHolder, so every caller has to reach through itemView. ReadStoryTest's copy returns the row's View directly. Having two copies with slightly different return types invites drift. I want one shared row helper that every test uses, returning the bound row view so callers can look up child views directly. Test behaviour should be unchanged: the same rows, bound the same way, with the same assertions.

Today HomeScreenTest has a private static row(RecyclerView, int). It asks the adapter for the view type at the position, creates a holder with createViewHolder, binds it with bindViewHolder, and returns the holder. Every call site then appends .itemView: the shown() helper that reads tv_StoryName, the heart colour check on ta_heart, and the tag rows (humour, sufi, zen) in the filter tests. ReadStoryTest has a nearly identical private helper that returns holder.itemView instead. The logic is the same in both, including the unchecked-cast suppression the raw Adapter type needs. Only the return type differs.

No caller uses anything from the holder except itemView, so returning the View is the simpler contract. TestSupport already holds shared static helpers like drawer, idle and awaitDownload, and HomeScreenTest imports those statically. I'll put a single package-private static row there that returns holder.itemView and carries @SuppressWarnings("unchecked"). Both test classes will import it the same way they import the other helpers. I considered keeping the ViewHolder return, but that would force ReadStoryTest's callers to change for no gain, and keeping two local copies is the duplication I want to remove. One more check: TestSupport needs the RecyclerView and View imports. drawer already touches RecyclerView there, but I'll confirm View is imported.

In HomeScreenTest, I'll delete the local helper, add the static import, and drop .itemView at each call site. That covers the one inside the shown() loop, the ta_heart colour assertion, the single zen lookup, and the three-variable declaration of humour, sufi and zen. I'll check that the RecyclerView import is still used there; shown() and the tag tests still cast findViewById results to RecyclerView, so it stays. In ReadStoryTest the local helper goes, and its callers already expect a View, so only the import is added.

This is a refactor with no new behaviour. The binding path is still createViewHolder plus bindViewHolder at the given position, so each row is freshly created rather than taken from the laid-out list. Clicks on ll_Tag therefore still go through whatever listener the adapter attaches during binding. The existing assertions are the tests that matter: the lower-cased story names, the "Zen" label at position 8 with nine tags, and the red heart colour. If they pass unchanged, the shared helper behaves the same as both old copies.